Helper classes are split across two packages, util and util2, for no clear reason. Callers mix imports from both, with DataCallback and UserAuth in util and the rest in util2. Consolidate the helpers into the single util package so the layout is consistent and easier to navigate.

This activity currently pulls BitmapUtil, StorageUtil, ToastUtils and UserSession from util2. Elsewhere, classes already import DataCallback and UserAuth from util next to util2 imports, so the split is arbitrary. I'm moving the helpers into util, and BitmapUtil is being recreated there, apparently with the same calculateInSampleSize logic. Once util2 is emptied, every import of it must point at util, or compilation breaks. I'm only changing the package path. This activity's usage of BitmapUtil, StorageUtil, ToastUtils and UserSession stays as it is.

The rename touches many callers: listeners, release activities, list screens and the scheme detail screens. Each needs its util2 imports rewritten, including Logger, ViewUtils, PopupTip, FooterHolder, NumberPickPopup and DateFormatUtil. Any wildcard imports or reflective class-name strings referencing util2 still need a look. No behaviour should change, so the test is a clean full build. A project-wide search should also find no remaining util2 references.